The PDF upload on the digital content screen builds its multipart request through unclear names: a class called f_2 in the upload-service package and single-letter methods such as i, k, l and g. These probably do not match the upload library's public API, so the code is hard to read and likely does not build. The upload should go through the library's documented multipart request API, with the same file field, the same form parameters, three retries, and the same string handed back to the result callback.

Right now the background task builds a request of type net.gotev.uploadservice.f_2. It attaches the chosen file under the field "files" and adds seven text fields: title, school_id, updated_by, master_class_id, master_class_subject_id, chapter_id and classes. It sets a value of 3 through l and returns whatever g yields, which reaches onPostExecute as s. Judging by how other screens use the same calls, i adds a file, k adds a parameter, l sets max retries and g starts the upload. Those calls line up with MultipartUploadRequest's addFileToUpload, addParameter, setMaxRetries and startUpload, so I map them one for one.

I keep the fully qualified class name inline, as the current code does, so no import is needed here. I do not add a setMethod("POST") call the way the notification and lesson-plan screens do. This request never set a method before, and adding one would change behaviour beyond the rename. Whether the library's default method is right for this endpoint is worth a separate look. The classes value still carries its trailing comma from the upload click. The retry count stays at 3, unlike the 2 used elsewhere. startUpload returns the upload id string, so onPostExecute keeps receiving a String.

The same mapping has to be applied across the other upload screens. Their permission checks also call a_2.a, which should become ContextCompat.checkSelfPermission, and file URIs should come from FileProvider.getUriForFile. A test should pin down that the request carries the file under "files", all seven parameters with their exact values (including the trailing comma on classes), and max retries of 3. It should also confirm that the returned id reaches onPostExecute.